When I search for full-moon (Pooranmashi) or new-moon (Masseya) events, the name in the result can come out with the month name repeated. This happens when more than one lunar row exists for the current month. Each row tacks its month onto the name again, which gives names like "name month month" or "month month name". The result should show the event name plus one month, the month of the row whose date is displayed. Latin-letter queries should still put the month after the name, and other queries should put it before. Both lunar event types need the fix.

In the search activity, the Pooranmashi branch fetches rows with getPooranmashiByMonth for the current calendar month (made 1-based) in Current_Year. It then reuses one Event_Details object from s_list and overwrites it once per row. The Masseya branch does the same with getMasseyaByMonth. Date, month and the other fields are simply set again on each pass, so the object ends up with the last row's values. That part works. The name is different. Inside the loop, setPunjabiName builds the new name from getPunjabiName, the value the previous pass already extended. With two or more rows, the month suffix or prefix piles up, one copy per row.

The fix is to read the event's base name once, before the loop, into a local variable. Each pass then builds the name from that base plus the current row's getDesiMonthAKhar. The last pass wins, so the name carries exactly the month of the row whose date the object keeps, which is consistent.

Another option would be to break out after the first row, or to build the name once after the loop from the final row. Either would change which row's date is kept, or move the isAlpha check around. Capturing the base name changes the least and keeps the existing overwrite behaviour. I'll also update the comment above the Pooranmashi branch so it says the name gets only that row's month.

Edge cases: with zero rows the loop never runs and the name stays as it was, same as now. With one row the output is the same as today. Whether the object in s_list was already decorated on an earlier search probably matters too. If the same list instance is searched again, the captured base name might itself already carry a month. That needs a look at how s_list is built, but it is outside this change. A test should use a month with two lunar rows of each type. It should check that the name holds the month text once, in the right position for a Latin query and for a non-Latin query, and that the date and name come from the same last row.